The hotline dialog's "call" and "dismiss" button listeners hold the anonymous `NewsMainTypeListActivity$4` object and only use it to reach the activity. They should depend on `NewsMainTypeListActivity` directly, so the dialog can be built without that unclearly named inner object.

Right now `CallHotlineListener` stores a `NewsMainTypeListActivity$4` in `owner`. Its only use is in `onClick`, where it goes through `owner.activity` to call `startActivity` with an ACTION_VIEW intent for `tel:12369`. `DismissDialogListener` has the same shape. The wrapper adds nothing except a hop to the activity. It also ties both listeners to an oddly named object whose purpose is unclear. I'll make each listener take a `NewsMainTypeListActivity` in its constructor and store it in a field named `activity`. The intent and URI stay exactly as they are.

I could keep the wrapper and just rename it. But neither listener uses anything from it except the activity, so depending on the activity directly is simpler. The code that constructs these listeners, probably in `NewsMainTypeListActivity` or the `$4` object, still needs a look so that it passes the activity in. A test should confirm that tapping the call button fires ACTION_VIEW with `tel:12369` on the activity.